The managing-mode list presenter no longer builds against the current shared presenter and view API, which other screens have already moved to. It needs to compile again while keeping its behaviour: a delayed fetch of user-profile modes, and on an API error, clearing the stored profiles and showing the message.

Right now the chain starts with Single.timer and then calls flatMap with a raw ApiResponseMapper(4). Because the type is raw, the compiler probably cannot infer the result type, so handleResult and handleApiError do not get the Result<IPCRepositoryDto<UserProfileModeDto>> they expect. I give the mapper explicit type arguments: a Long input from the timer and a Single<Result<IPCRepositoryDto<UserProfileModeDto>>> output. That seems cleaner than casting further down the chain. The error callback also calls view.showErrorMessage, which the view contract probably no longer offers. Its general method there appears to be showMessage.

The rest of the behaviour stays the same: the 300 ms delay, the schedulers, the saveUserProfiles(null) call before the message, and delivery on the main thread. The other presenters and fragments are adapting to the same API shift, so a build of the whole module is the real check. A test should confirm that an API error still saves null profiles and passes the same message to the view.